The product services bottom sheet keeps running work after it has been dismissed. Its observer on the shared service list is tied to the host activity, so every time the sheet is opened another observer is added, and all of them stay active until the activity goes away. The events and hospital list network subscriptions are never cancelled either, so their callbacks can fire into a sheet that no longer exists. Opening and closing the sheet should leave nothing behind. Once the sheet is gone, no service-list callbacks and no in-flight subscriptions from it should remain.

Today initServices gets ProductServicesViewModel scoped to getActivity(), which is what I want, because the service list is shared with the host activity. The problem is that it also observes getServices() with getActivity() as the LifecycleOwner. The observation therefore lives as long as the activity, not the sheet. Each time the sheet is shown, a new observer goes onto the LiveData and none of the old ones are removed. When the list is republished, stale lambdas from earlier sheets run against fragments that are already detached. Those lambdas may start MoreActivity or dismiss a sheet that is gone. The comment even says the observer follows the activity's lifecycle, so I will rewrite it to match the new behaviour.

The fix for the LiveData part is to pass `this` as the owner. The view model stays activity-scoped, so the data is still shared, but the observer is removed when the sheet is destroyed. I am keeping the view model scope because moving it to the fragment would break the sharing the comment describes. I could use getViewLifecycleOwner() instead. But the observation is set up from initServices, and I am not certain every call site runs after onCreateView. Passing `this` together with an onDestroy cleanup covers it. Observers are also registered per sheet instance, so each new sheet starts fresh.

The two Rx calls, eventsRepo.subscribe and hospitalOrg.subscribe, pass a DisposableObserver, and subscribe returns nothing, so no handle to it is kept. Nothing ever disposes them. I will switch both to subscribeWith so I get the observer back. Then I add it to a CompositeDisposable field and call clear() in an onDestroy override before super.onDestroy(). Using clear() rather than dispose() keeps the container reusable, though in practice the fragment is finished at that point. If a request has already completed, clearing it does nothing. If one is still running, its onNext no longer reaches a torn-down sheet.

A test should open and dismiss the sheet several times, then post a new value to the activity-scoped services LiveData. No callback from a dismissed sheet should run. It should also destroy the sheet while the events or hospital Observable is still pending and check that the subscription ends up disposed and onNext is never called.